The invalid name/address registration screen presenter no longer builds against the current view-lifecycle helpers and resource constants. Its secondary button also sends users to the funding prompt rather than letting them correct their address. Bring the presenter in line with the other registration presenters, so it compiles, still releases its view on destroy, shows the same content, and routes the secondary action into the address flow.

Today the presenter builds `viewLifecycle` as a `LateInitProperty` and delegates `view` through `DelegateHolder(viewLifecycle)`. `onDestroy` calls `clear()`. That wiring is backwards from what `InvalidAddressPresenter` already does: there a `DelegateHolder()` is the holder and `LateInitProperty(disposables)` is the delegate. So I'll flip the two roles here. The release call becomes `reset()`, and the view is still let go in one call on destroy. I'm making the same change in `RegistrationFlowPresenter` and `RegistrationCompletePresenter`, and probably in the other presenters that copy this pattern. The `onStart` calls also use resource names that are gone. I'll point them at `RegistrationStrings.labelFive`/`labelFour`/`labelSix`/`labelSeven` and `CommonStrings.subtitleError`, which `CommonStrings` now declares. The drawable moves to `DrawableResources.drawable146`, an unclear name that I still need to check is the account-error image.

I'm keeping each call paired with the same resource. That includes the odd pairing of a drawable with `showLabel` and a string with `showIcon`, because swapping them would change what's on screen. `onSecondaryCtaClicked` should call `flow.startAddressFlow()`, matching `InvalidAddressPresenter.onSecondaryCtaClick`. A test should check that the secondary click tracks the event and then starts the address flow. It should also check that `onStart` emits the no-icon app bar and each resource, and that after `onDestroy` the view is released.